Two problems in the pregnancy options screen. First, when it is opened from home, the log or the report, those screens close behind it, so backing out of pregnancy options leaves the app instead of returning to the main screen. Second, the start-date picker in the pregnancy flow has its earliest date set to tomorrow while its latest date is today, so no date can be picked. Both should work.

PregnancyOptionsActivity reads nothing on exit today. When the caller passes a "from" extra (1 for home, 2 for log, 3 for report), that caller has already finished itself, so finishing here drops the user out of the app. I'll override finish() so that when getIntExtra("from", 0) is non-zero it starts MainActivity before calling super.finish(). Putting this in finish() instead of onBackPressed covers the toolbar back button and any code path that calls finish() directly. When "from" is 0, the caller is probably still on the stack, so I leave that path alone. I'll add a comment recording which callers close themselves.

In the start-date dialog, setMinDate gets today plus one day and setMaxDate gets today, which is an empty range. The dialog is already built with minPeriodDate, so that value should be the lower bound. The upper bound stays today. Tests should check two things. Closing the screen opened with a non-zero "from" launches MainActivity, and a zero "from" does not. The picker's range runs from minPeriodDate up to today, and a date inside that range can be chosen.